The fields in the shared audio buffer holder have vague names. It is hard to tell the raw sample arrays from the computed spectrum data or from the object used for signalling between producer and consumers. They should be renamed so that each field's role is obvious to anyone reading the producer or consumer threads.

The equalizer widget thread reads `AudioBuffers.spectra[spectrumLocalIdx]`, uses half its length as `maxFreq` and walks the bins to find each band's peak. Right beside it, the producer fills `AudioBuffers.buffers` with PCM samples and notifies on `AudioBuffers.dataReady`. "buffers" and "spectra" say little about what the arrays hold. The producer already writes raw PCM into "buffers", so I am naming that field `samples`. The per-bin values the equalizer reads become `intensities`. The monitor becomes `lock`, since that is all it does.

This is purely a rename. The equalizer keeps the same half-length bound and the same peak logic, only against `intensities`. Every reference has to move together. That means the field declarations in the holder class, the producer's `read` calls and decimation loop, and the `synchronized`/`notify` block. It probably also means the FFT stage that writes intensities and any consumer that waits on the monitor, all of which I still need to check. A compile that succeeds, plus the existing behaviour of equalizer band peaks being unchanged for the same input, is what a test should confirm.